The login callbacks have misleading names. In the Facebook login listener, a successful login is reported as onCancelled and a failure as onAccessToken(message). In the Instagram login view, success arrives as showProgress. Anyone reading or implementing these callbacks is easily misled. Each callback's name should say what happened, and the documentation should match, with no change in behaviour.

Today FacebookLogin runs the Facebook sign-up off the UI thread. When InstagramLogin.storeAccount succeeds, it posts listener::onCancelled to the UI thread. Otherwise it posts onAccessToken(error) with the message it collected, which can still be null if the response has none. The class comment repeats these backwards names. InstagramLogin.LoginView has the same problem: handleResponse calls showProgress once the account is stored, but nothing shows progress there. MainAuthenticatorActivity responds to it by opening the main screen. The names probably just never matched the meaning, and readers pay for it.

I'll rename the Facebook callbacks to onLoggedIn and onLoginFailed(String), and LoginView.showProgress to onLoggedIn. Keeping the old names and adding comments would leave the trap in place. The call sites, the thread hand-off, the null-message path and the order of the checks all stay as they are. The anonymous listener and the LoginView methods in MainAuthenticatorActivity change with the interfaces. Because the activity implements LoginView and also holds a separate FacebookLogin listener, it ends up with two onLoggedIn methods in different scopes, and both still call openMaterialActivity. Other implementers need a project-wide search. A test should check that a stored account fires onLoggedIn and that a failure fires onLoginFailed with the response message.